Several local variables and callback parameters in MainActivity and the player-related code carry names that say nothing about what they hold: "testr" for the stored vote-prompt counter, "i" for dialog button ids, ad error codes and buffering percentages, "playlistEntry" for a Track, and short names like "opPool", "p", "trackU" elsewhere. Readers have to trace each one to learn its meaning. Rename them so that each name states what the value is. Behaviour must not change in any way, because the goal is only easier reading and maintenance.

In MainActivity the rate-me prompt reads the "voter" int from the default shared preferences into a final local called testr. It compares that value against 2 to decide whether to show the dialog, and against 4 in the Cancel handler, and in both places writes back testr + 1. The name hides the fact that this is a count of how often the prompt logic has run. I'll call it voterCount. Because the anonymous Cancel listener captures it, the variable has to stay final, and the preference key "voter" stays exactly as it is so that existing installs keep their stored count.

Several overridden callbacks use throwaway parameter names. The Vote button's onClick has int i, while the Cancel listener right beside it already uses which, so I'll use which for both. The Flurry onError third parameter becomes errorCode. onTrackChanged takes a Track but calls it playlistEntry, so it becomes track. onTrackBuffering's int becomes percent. That name is my reading of what the value means, and it is worth checking against the listener interface. Parameter names in overrides don't affect dispatch, and these bodies either don't use the parameter or use it nowhere, so only the declarations change.

The same cleanup belongs in the related files so the naming stays consistent. AlbumArtistFragment's updateTrackInfo and updateStatePlayerBar use opPool and p for the playlist and the selected track, and its listener has the same playlistEntry parameter. DownloadManager uses trackState and trackU for the entry taken from downloadMap, which I'll call storedTrack in both methods, since it sits next to the incoming track parameter and needs to be told apart from it. I'll check that no new name shadows a field or clashes with another local in its scope. Other PlayerEngineListener implementations probably carry the same names and deserve a look too.

There is no behaviour to test here. What matters is that the project compiles and that the existing flows act as before: the prompt appears only once the counter reaches 2 and "voted" is false, and Cancel increments the counter while it is under 4. A quick manual pass over the rate dialog and the player bar is enough to confirm that nothing moved.